Two problems with cell formats. When a format is duplicated, the copy comes out without underlining and loses its locale, so pasted or cloned cells look different from the source. The style built for showing a cell's value also puts the formatted text in the formula-text property, where the displayed result doesn't pick it up. Copies should match the source, and the formatted value should land where display reads it.

The style-building method in CellFormat has two paths. One builds the string from the format pattern. The other formats booleans with "%b", integers with "%d", doubles with "%f" and strings as they are. Both paths currently hand the result to setFormulaText. That property probably holds the formula source, not the text a cell shows, so the computed value lands in the wrong slot. The setter that the display path reads is setFontName. That name is unclear for display text, but it is the property that has to carry the value. I'll switch all five calls, the pattern path and the four typed branches, together so none of them keeps the old target. Renaming the accessors across the style class would spread far beyond this bug, so I won't.

The copy method carries over bold, italic, typeface, formula, format pattern and formula mode. It skips underline and locale. I'll add copy.setUnderlined(isUnderlined()) and copy.setLocale(getLocale()). The locale matters, though "%f" output depends on the default locale, not on it. Tests should check that a copy keeps underline and locale, and that each value type's formatted text comes back through the font-name getter while the formula text stays untouched. Whether setFontSize(getRotation()) in the same method is right still needs a look.